The API classes load their user-facing strings (the "hold on" progress text and the username/password error message) through hard-coded integer resource IDs passed to getResources().getString. Those numbers only match the current generated resource table. Any change to the resources, such as adding or reordering strings, can silently point them at the wrong text or at nothing, which then fails at runtime. The lookups should refer to the named string resources instead, so the messages stay correct across builds and can be read in the source.

Today this class builds its centred error popup, shown when response.status.errorCode is 16, and its progress views for /user/signin and /send_msg by calling context.getResources().getString with the raw integers 2131690348 and 2131689857. These values come from the build's generated R table. Nothing in the code keeps them tied to a name. If the resource set changes, aapt may assign different IDs, and these calls would then show the wrong string or throw Resources.NotFoundException. The compiler can't catch that.

I'll import com.ZENVONOR.encrypt.R and use R.string.user_name_or_password_error and R.string.hold_on. Those names are my reading of which strings the integers currently map to. I need to confirm that mapping against the current generated R before relying on it. I could keep the literals and add a comment naming each one, but that still breaks quietly on the next resource change. Symbolic references fail at compile time if a string is renamed, which is what I want. Call order and behaviour stay the same. The errorCode 16 check still runs whether or not succeed is 1, and the progress view is still registered with aq.b before aq.a.

The same literal appears in the other API classes: EncryptStarter, OrderApi, OrderApi2 and SignupApi, plus 2131690347 for the username-exists message. PolicyapplyActivity also has 2131690074 for its prompt title. All of these should switch together. A check should confirm the build compiles against those R.string names, and that the signin progress text and the errorCode 16 message show the expected strings.